After answering Yes to "Submit Score", the game moves to the country selection step, but nothing about it is drawn: the player can't see the heading, the current letter or the country name, so choosing a country before the entry form is guesswork. The picker should be visible. Separately, the scrolled online score list should show only entries that actually exist rather than misreading past the end.

The paint switch in GameMenuScreen has cases for the submit prompt (21) and the instructions (102), but none for screen 22. So when the menu sits on the country picker, the page stays empty even though handleCountryPicker already moves countryGroup and countryIndex in response to keys. I'll add a case 22 that calls a small drawCountryPicker. It draws "Select Your Country" with textFont frame 0 at y 100, then switches to frame 1 for "< letter >" from countryLetters[countryGroup] and the name from countryNames[countryGroup][countryIndex] below it. Everything is centred on x 120. I'm reusing the shared fields and the existing font rather than keeping separate picker state, so what's drawn always matches what the key handler picks.

While here, the online score loop has a bug. It tests onlineScores[i] != null but draws onlineScores[scrollOffset + i]. Once scrollOffset is above zero, that check no longer guards the index it reads, so it can step past the end or draw a null. Checking scrollOffset + i < onlineScores.length guards the element that is actually drawn. A test should submit a score, check that currentScreen is 22, and check that the heading is drawn. The test probes for a pixel of 0xFF0000 on row 104, which is probably frame 0's colour. It should then pick a country with RIGHT, DOWN and FIRE, reach the form, and check that the score arrives at the score server.